News feed results are sometimes lost at startup. Feeds can start and send their first result before the repository has subscribed, and that result never arrives. Content such as the catch-up belt's episodes can then stay empty. Every result a feed sends should reach its subscriber, however the startup loading is scheduled.

Right now createFeed in NewsFeedRepo launches the closure on Dispatchers.Main with the default start. The closure is only queued, so createFeed returns before it runs, and the subscription to the feed opens some time later. A result goes only to subscriptions that are open when it is sent. This works today only because the startup loader also runs on Main, so its coroutine happens to be queued after ours. That loader is moving to Dispatchers.Default, which means feeds can start and send their first result before our subscription exists. The same race exists in ScheduleFeedRepo.

I could rely on the order of Main-queue tasks again, but that is fragile. Starting the coroutine with CoroutineStart.UNDISPATCHED instead runs the closure on the calling thread up to its first suspension point. By then the subscription is open, and everything after that resumes on Main. This assumes the closure opens its subscription before it first suspends, which I still need to confirm. createFeed should probably be called on the main thread as well. A test should start the feeds from a background dispatcher right after createFeed returns and check that the first result is received.